A remote file named without a folder, such as one sitting in the SFTP login folder, cannot be extracted when it has to be renamed after download. The rename fails before it even runs, so the file is never marked as done. Such names should be read and renamed like any other. The rename log should also show bare file names, without a leading slash.

In `SFTPHelper.renameFile`, the first thing that happens is a log line. It trims each name with `substring(name.lastIndexOf("/"))`. For a path like `/data/PRE/PRE_1.csv` this keeps the slash, giving `/PRE_1.csv`, which looks odd but works. For `TOP_1.csv`, `lastIndexOf` returns -1 and `substring(-1)` throws. The exception comes from the logging call, before the retry loop and before any rename is tried, so a file in the login folder can never be renamed after download. Adding one to the index fixes both cases. With no slash it yields 0 and the whole name. With a slash it yields the text after it. I prefer this to guarding the log with a conditional or logging the full paths, because the intent was clearly to log just the file name, and one expression handles both shapes.

The test should drive the helper directly through the extractor's `sftpHelper` field. It should cover two paths. First, a pre-download name that differs from the file's own: the remote file must end up as `PRE_1_LOCKED.csv`, and the local copy must still hold the original contents, showing the download reads the renamed file. Second, a bare `TOP_1.csv` with an after-download name: it must end up renamed to `TOP_1_DONE.csv` in the remote root. The second case is the one that fails today.